Several classes, such as RulerController and assorted Lucy actions and panels, use `com.luciad.gui.UndoableSupport` to manage undoable listeners and fire undoable events. They should use the `TLcdUndoSupport` class in the same package instead, so undo handling is consistent across the codebase.

Right now RulerController keeps a private `UndoableSupport undoSupport` field built with `this` as its source. It uses that helper to manage its `ILcdUndoableListener`s and fire undoable events. The same pattern is repeated in many other classes: customizer panels, pan and zoom actions, print actions, drop handlers. The need is to standardise on `TLcdUndoSupport` everywhere, so each of these fields and imports has to switch together. A partial move would leave two helper types side by side.

In RulerController the change is just the import and the field's declared type and constructor. The one-argument source constructor keeps the same form. I assume the method names the class calls on it keep the same signatures, but I still need to check that against `TLcdUndoSupport` before relying on the compiler. The public `getUndoSupport()` in AbstractMapDropHandler changes its return type, so any callers of it need a look. Tests should confirm that registered listeners still get undoable events with the right source object.